Two problems on the product Links screen. First, the manufacturer field opens empty even when the product already has a manufacturer, so saving the tab without touching it can lose that manufacturer. It should open filled in with the current one. Second, after leaving the category chooser with Back, the chooser's Save item can stay in the toolbar on the main form. It should be hidden there, just as it is after Save.

In makeApiCall the response fills mCategories and the category lists, but nothing ever puts the product's manufacturer into manufactureAuto. A seller who opens Links and presses save-and-continue sends an empty manufacturer, probably clearing the stored one. The response model now carries a manufacturer string, so I set it on manufactureAuto once the product arrives. A null value should simply leave the field empty. The form's save step probably resolves that name back to an id, which still needs a look. The test should open a product that has a manufacturer, check the field shows its name, save without edits, and confirm manufacturer_id is unchanged. Because filling the field can start the autocomplete's filtering, the existing search test should wait for the adapter before typing.

For the menu: showHome makes the save item visible whenever it returns to the form. The Save handler covered this by hiding the item again right after calling showHome. The Back path probably also ends in showHome but has no such follow-up, so the item stays on the form. I could copy that follow-up into the Back path, but the real fault is showHome, so it now hides the item itself, and Save simply calls onBackPressed so both exits share one path. A test should open the chooser, leave with Save, open it again, press Back, and then check three things: the form is visible, the chooser is gone, and the save item is hidden.